The weather screen breaks on phones with no mobile radio: asking for the mobile network's state there comes back empty and the activity crashes instead of using Wi‑Fi. A weather report that has no temperature should still show its other fields and still reach the wristband. Separately, starting the weather service again leaves the earlier scheduled refresh running next to the new one, and stopping the service does not cancel what is pending. That means duplicate fetches and work after the service is gone. Each start should replace the previous schedule, and destroying the service should leave nothing queued.

Today `checkConnectionStates` in `MyWeatherActivity` calls `getState()` directly on whatever `getNetworkInfo(TYPE_MOBILE)` and `getNetworkInfo(TYPE_WIFI)` return. On a Wi‑Fi‑only device the mobile entry is null, so this throws before the Wi‑Fi check is reached. I will read each `NetworkInfo` first and treat a null one as a null state. The existing comparisons against `NetworkInfo.State.CONNECTED` then fail cleanly, and Wi‑Fi can still win. While I am in that method's neighbourhood I will also close the `bufferedReader` the activity reads from.

In `WeatherService`, `onStartCommand` builds a new `Handler` and a new `ServiceRefreshTask` every time and posts the task 20000 ms out. Nothing removes the old runnable, so a second start leaves two refresh chains alive. `onDestroy` only calls super. I could guard against starting twice, but a fresh start should plausibly restart the 20‑second countdown. So I will remove the old callback from the old handler before replacing both, and remove the current one in `onDestroy`. Both calls need a null guard, because the first start finds no handler and `onDestroy` can run without any start.

In `WeatherTest` I will add a case that connects, blanks the mobile network info through the connectivity shadow, and serves a Shenzhen report with a null temperature. The first four displayed values should be city, empty, "多云", empty. After idling, the wristband should receive `FB017F0000000000`. Judging from the other frames, 7F probably stands for a missing temperature. How the activity and the frame builder cope with a null temperature still needs a look, so this case pins the expected result rather than assuming it already works.

I will extend `theServiceFetchesAfterTwentySecondsThenEveryMinute` to keep the `ServiceController`. After the Beijing fetch, it serves a Beijing report with no temperature and captures the service's current `handler` and `refreshRunnable`. It then sends a second start and idles 20000 ms, expecting `FB007F0000000000`, and destroys the service. The test asserts that neither the first handler nor the latest one still holds its runnable. Reading those fields directly means `handler` and `refreshRunnable` have to be reachable from the test, which I need to confirm.